The download-values page fails with an exception when the download data folder does not exist or cannot be listed; it should show an empty file list instead. Also, AJAX POST requests that create data files run even for users who are not allowed on this page. They should get a plain "failure" response, matching the access rule the page already enforces.

When building the file list, the code passes the result of f.listFiles() straight into Arrays.asList. listFiles returns null when the directory built from the "downloaddata.foldername" property is missing or is not a directory. That null makes the page fail instead of showing nothing. I'll start with an empty ArrayList and add the listed files only when the array is non-null. The iterator and the filtering after it then simply see no entries. Wrapping the call in a try/catch would also hide unrelated errors, so a null check is the cleaner fix.

The doPost handler calls processCreateDownloadAJAXRequest for every request, and never asks canUserAccessPage. My plan is to call super.doGet first, since the parent probably sets up the request and user state that canUserAccessPage relies on; I still need to confirm that it writes nothing to the response. Then I'll pick the response body with a conditional, so denied users get "failure". The content type, encoding and write stay as they are, so the jQuery caller still receives plain text. Tests should cover a missing folder giving an empty list, and a POST from a user without access returning "failure" without creating a file.